The view binding classes call ViewBindings.findChildView to look up child views by id. Every binding, including the settings options one, should use the id-lookup helper name findChildViewById instead. That keeps the generated lookups consistent across all layouts and matching the helper they are meant to call.

In the settings options binding, each required child is fetched with ViewBindings.findChildView(rootView, id). The children are the add-email, change-PIN and change-user LinearLayout rows and the language Spinner. A null result breaks out of the missingId block. The other bindings (travelcard detail, customer feedback, display message, settings buttons, login fragment) use the same call, so I am switching every site to findChildViewById together. A partial rename would leave some classes calling the old name.

Nothing else should change. The ids, the declared types, the null checks and the break-to-missingId handling stay as they are. I only swap the method name. I still need to confirm that ViewBindings actually exposes findChildViewById with a generic return, so that the assignments to LinearLayout and Spinner compile without casts. The comment already warns that a mismatched widget type throws ClassCastException. A test should bind a layout with all four ids present, and then check that a missing id still leads to the missing-id failure path.